The visit-target screen types its callbacks and composable lambdas with short, unclear interfaces from the S4 package: a_2 for no-argument callbacks, c_2 for one argument, e_2 for two, f_2 for three. The standard Kotlin function types are what Compose and other Kotlin callers pass and expect. Mixing the two makes the code hard to read and risks casts failing at runtime when a plain Kotlin lambda reaches one of these parameters. The screen's public entry points, restart bridges and inner lambdas should all use the standard Kotlin function types, in step with the other UI classes in the package.

Right now VisitTargetScreen takes its onBack callback as an S4.a_2. TargetCardHoki_GyCwops types onClick the same way. The restart helpers VisitTargetScreen$lambda$1, restartVisitTargetScreen, TargetCardHoki_GyCwops$lambda$4 and restartTargetCard do too, and so do invokeClick and the click lambda it wraps. Inside the screen, the composable lambdas passed to rememberComposableLambda are anonymous S4.e_2 or S4.f_2 instances. The LazyColumn content builder is cast to S4.c_2 twice, once when it is remembered and once when it is read back. Meanwhile the same file already holds its lambda_1$app_release value as a plain Function2. So one file uses two vocabularies for the same concept.

The need is consistency with the Kotlin function types. The S4 names say nothing about arity. Everything around them, including Compose's runtime and the lambdas Kotlin callers write, traffics in Function0 through Function3. A caller holding an ordinary Kotlin lambda cannot pass it where an a_2 is declared unless it happens to implement that interface. The remembered-value cast is the most fragile spot. Whatever sits in the slot table has to satisfy the cast type on every recomposition.

I'll map each one by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. The anonymous classes keep their invoke bodies. Only their supertype changes, and the existing invoke(Object, Object) overrides already match Function2's erased signature. I could keep the S4 interfaces and add adapters at the boundaries, but that doubles the surface and leaves the unclear names in every signature. A straight retyping is smaller and matches what the other UI classes are moving to. I'll import Function0, Function1 and Function3 from kotlin.jvm.functions. Function2 is already referenced in this file, so it should already resolve, but I'll confirm that when compiling.

This can't be done in this file alone. ComposableSwitch calls restartVisitTargetScreen and casts its callback. That cast has to become Function0, or the call won't compile. The same goes for ProfileScreenKt, SharedUiKt and TransactionScreenKt, whose restart bridges are called from the same switch. TransactionComposable, DashboardStyledLambda and SharedUiKt's BarcodeScannerDialog need the same retyping so that callbacks flow between them without casts to the old interfaces. DeferredAction is built from onClick with kind 3, and its result is cast to Function0 after remember. I still need to check that DeferredAction itself implements Function0 and not a_2. Otherwise the cast will fail at runtime on the first composition. The same check applies to the lambda passed to androidx.compose.foundation.a_2.e as the click handler, and to m6.a's content parameter. Both probably expect Kotlin function types, which would make this the correct shape.

For edge cases, the remembered LazyListScope builder is created only when zThis is true or the slot still holds Composer.Companion.getEmpty(). On a later pass the old value is read back and cast. A stale S4.c_2 instance can't survive here. It only lives in memory, and the composition is rebuilt on each process start. The restart helpers still OR the force bit into changed and pass the result through updateChangedFlags. I'm only touching parameter types there, so the recomposition flags stay the same.

A test should compose VisitTargetScreen with a plain Kotlin no-argument lambda for onBack and a non-empty store list. It should then check that tapping a target card runs the onClick passed through TargetCardHoki_GyCwops exactly once. It should also force a recomposition through restartVisitTargetScreen and confirm that no ClassCastException occurs when the remembered click action and list builder are read back.